Several activities check the platform version against bare numbers such as 5, 19 and 21 when handling the back key and setting system UI or status bar flags. Readers have to remember which Android release each number means, and lint flags these checks. The checks should use the named version codes instead, with no change in behaviour on any API level.

In FullScreenImageViewer, onKeyDown sends the first back-key press to onBackPressed when SDK_INT is above 5. The toolbar toggle applies the immersive system UI flags only when the toolbar is not hidden and SDK_INT is at least 19. Nothing is broken. The numbers are just opaque, while nearby code such as CollectionActivity already compares against Build.VERSION_CODES.LOLLIPOP, so the style is mixed. ECLAIR is 5 and KITKAT is 19. Swapping them in keeps the strict "greater than" and the "greater than or equal" exactly as they are. That matters because changing the operator along with the constant would quietly move a boundary. The comment about SYSTEM_UI_FLAG_IMMERSIVE needing API 19 still holds with KITKAT.

The same edit belongs in RequestTokenActivity, EditableOwnProfile and ImageDetails, which share the back-key check. CollectionActivity also needs it for its 19–21 translucent status bar logic and its transition-name block, where LOLLIPOP stands for 21. I'm not writing a behavioural test, because the constants compile to the same values. A quick look at each condition should confirm that only the literal changes.